Across the ability classes, the boolean returned by the damage component's hurtTarget call is stored in a local named "flag". This name says nothing about its meaning, so the particle and effect checks that follow are hard to read. Rename it so the code states plainly that it records whether the target was actually hurt. Behaviour must stay exactly the same.

In OniGiriAbility, two loops go over targets in a line and, when the hit tracker allows it, call dealDamageComponent.hurtTarget with 60 or 50 damage. Each stores the result in a local called flag. Hit particles spawn only when that value is true and the world is not client-side, since only then is the ServerWorld cast reached. The name flag hides that it means "the damage landed". Many other abilities use the same pattern: IntenseBlackBladeFallen, ParadiseTotsuka, KarasumaGari, Tamaceratops, WildFury, LightningBolt, Stomping and AncientClawedBarrage. So I am renaming it to hurt everywhere for consistency rather than in this one class.

This is a pure rename inside each method body. The local is not used past the block, and no other variable called hurt is in scope there. Conditions, damage values, effects and particle calls all stay untouched. In AncientClawedBarrage, a comment refers to the variable by name, so I am rewording it to match. That comment still says the disable and the knockback apply whether or not damage landed. No new test is needed beyond checking that everything compiles and that hits still spawn particles only on confirmed server-side damage.